When the phone is turned while the template list screen (DataListActivity) is open, the screen and its pages are built again. We want them to come back intact, with the tabs and pages still in step and the visible page's list still filled with its items. We also want a test that guards this, because rotation is a common way users lose content.

The existing test templateScreenKeepsTabsAndPagesInStep builds DataListActivity with a "photo" extra of "P", calls setup, and keeps only the activity. It then checks the tabs in rlv_one_data_list against the ViewPager vp_one_data_list and opens a dialog whose iv_ai_icon1 must get a drawable. Nothing exercises what happens after a configuration change. Probably the fragments the pager recreates lose their data and come back with empty lists, and the app-side fixes live in other files. A similar rotation test is being added for MainActivity.

To cover rotation I need to keep the ActivityController instead of calling get right away, so the test can call recreate and then read the new activity from screen.get(). After recreate and idle, I use the existing shown helper on the new activity and check that the rlv_refresh adapter on the current page has 3 items. Checking the page's item count after rotation, rather than only that the views exist, pins down that the rebuilt page still has its data.